The grid tray's participant adapter fails to compile. In `onCreateViewHolder`, the local binding variable carries a `@JvmField` annotation, which Kotlin does not allow on local variables. The module needs to build again, and how the adapter creates local and remote participant cards should stay the same.

Inside `onCreateViewHolder`, the adapter inflates `VideoroomkitCardUserBinding` into a local `val`. It then wraps that binding in a `LocalHolder` when `viewType == 0`, and in a `RemoteHolder` otherwise, adding each holder to `localHolders` or `remoteHolders`. The local is annotated `@JvmField`. That annotation only applies to properties, where it exposes a backing field to Java callers. On a local variable it has no meaning and the compiler rejects it. Probably it was copied over from a class-level property.

The fix is to drop the annotation and keep a plain `val`. I could promote `binding` to a property so the annotation fits, but that would put per-call state on the adapter, and nothing outside this method needs the binding. The view-type mapping, the holder choice and the list bookkeeping stay exactly as they are. The check is simply that the module compiles. The local participant should still get a `LocalHolder` and everyone else a `RemoteHolder`.